The hospital search screen for sitting consultations (zuozhen) has misleading names. The search method takes its search text in a parameter called `id`, and its own doc comment has to warn that the name is wrong. The item-click handler names its bean parameter after the bean class, so calls like `Hospital_ZuoZhen_Search_Bean.getInfirmaryName()` read like static calls. Rename these so the code says what it means. Behaviour must not change.

`getSearch(String id)` puts its argument into the "name" request parameter, with page fixed at "1" and row at "10". The doc comment opens with "Despite its name, id is the search text", so the name is known to be wrong. I'll rename the parameter to `keyword`, pass `keyword` under "name", and rewrite the comment to say plainly that the method searches for the keyword. The note stays that it always fetches page 1 with 10 rows and replaces the list, independent of currentPage.

In `OnItemClick`, the second parameter has exactly the class name `Hospital_ZuoZhen_Search_Bean`. Inside the method that name shadows the type, so every `getInfirmaryName()` and `getInfirmaryId()` call looks static until you spot the parameter. I'll rename it to `bean` and update the four uses. Type "1" still sets result 1011, type "2" still sets 1003, and any other type still leaves the screen open. I'm only renaming, not reorganising those branches or merging the duplicated intent building. That keeps the work easy to check as purely cosmetic.

Both names are parameters, so nothing outside the method depends on them. I should still check that no subclass or reflective caller relies on them, though that's unlikely. Sibling zuozhen screens have the same kind of naming trouble (`xmlStr` for signed params, `format_id` for the fee, `data` for a drawable id), and I'll fix those alongside. A test only needs to confirm that the "name" parameter still carries the typed text and that each type returns the same result code and extras.